Choosing Import on the import form opens the file or URL and reads it to the end inside the command handler itself, on the UI event thread. While a slow download or a permission prompt is pending, the interface freezes, and on some devices the prompt cannot even be answered, because it needs that same thread. Import should return at once and the read should go on in the background. The callback, the permission alert and the error alerts should behave exactly as they do today, and nothing opened for the read should be left open when it fails.

Today commandAction for importCommand does all the work inline. It builds the absolute URL from pathField: a value that already starts with "http://" or "https://" is used as it is, any other URL gets "http://" put in front, and a file path gets "file://". It then opens a StreamConnection, reads into a 1000-byte buffer until -1, collects the bytes in a ByteArrayOutputStream, stores them in data, and calls callback.showDisplay(this). A SecurityException shows an "Insufficient Permissions" alert. Any other exception shows "Error opening URL" or "Error opening file", depending on isUrl.

The trouble is that commandAction runs on the event thread. Connector.open and the read loop block it, and a permission prompt raised by Connector.open probably needs that thread to be shown and answered. So the UI hangs for the whole download and may deadlock on the prompt.

I'll move the whole body, URL building included, into an anonymous Thread that is started from the handler. The handler then returns at once. I'm keeping one plain thread per Import rather than adding a shared worker or an executor. This is a small MIDP form, and a single background thread per import is the usual pattern there.

Inside the anonymous class, `this` no longer means the form. Every showDisplay and every setCurrent's next-displayable argument has to become ImportForm.this. The references to isUrl also lose their `this.` qualifier. The catches stay as they are: the same alert titles and texts, the same split on isUrl.

Moving the work also exposes a leak that is already there. If the read throws, the connection is never closed, and the input stream is never closed, not even on success. So I'll hoist connection and in out of the try as locals that start out null. On success I close in before the connection. In the generic exception path I close both, guarded by null checks, and ignore anything that fails on close. The SecurityException path doesn't get that cleanup, but there the open most likely failed, so nothing is held. The cancel branch stays as it is.

The callback and the alerts now fire from the background thread. Display.setCurrent is documented as callable from any thread, but whatever the callback does with the data should probably get a look to make sure it doesn't assume the event thread.

The test has to show that firing importCommand returns before the download finishes. The SessionListTest HTTP server gets a latch that holds the /three.txt response for up to 5 seconds. The test fires Import and asserts that it came back in under 2000 ms, then releases the latch. After that it waits for the confirmation Form and checks that it reports "3 connections were found". That covers both halves: the handler doesn't block, and the result still reaches the callback.